The community (ask-and-answer) section is not reachable from the main screen, and its question categories are never set up on a device. The main screen should get a community tab after the existing five, shown unless the settings hide it. The categories should be stored once during configuration, so that picking a category shows that category's questions.

Today ConfigureActivity starts its background work, which prepares the dictionary database and runs ConfigureTaskRunnable. It never integrates the ask-and-answer data, so the community's question categories are probably never written locally. Once the main pager gains a community tab whose question list reads those categories, that list would have nothing to show. I want the categories stored once, guarded by AskAnswerCommon.IsAskAndAnswerPatchIntegrated, so that later starts skip the work instead of redoing it. I'm putting the check at the end of the same startup method, after the threads are launched, because that is where configuration already lives. Whether IntegrateAskAndAnswerPatch is cheap enough to run on the main thread, or should join the other background threads, still needs a look.

Other parts move along with this. DictionaryMainActivity passes the visibility setting into MainPagerAdapter, defines TAB_COMMUNITY, and registers with EventBus. QuestionListFragment has to clear initial when the user picks a category. Otherwise getdata() resets the category to -1 instead of loading it. A test should pin down that the main screen now has six tabs with the community tab visible.